When the app's web view meets a WeChat Pay link or a tel: link and no app on the device can open it, the app crashes. Such links should be dropped quietly, with the current page left loaded and no crash, because many devices lack WeChat or a dialer.

Right now the WebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent for the weixin pay link and for tel: links and calls startActivity on the activity directly. If nothing resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app dies. I want to wrap each of those two startActivity calls in a try that catches only ActivityNotFoundException and drops the link. Both branches still return true, so the web view never tries to load the scheme itself. I could check resolveActivity before starting, but package visibility rules on newer Android can make that check misleading. Catching the exception is simpler and covers the real failure.

The test turns on Robolectric's checkActivities on the application shadow, so that unresolved intents throw as on a device. It then asserts that both URLs return true without crashing and that the last loaded URL is still the home page.